The method in DataFormatUtils that formats a timestamp relative to the current time (getTimeDifferent) is hard to read. Its timestamp parameter is named `l`, easily confused with the digit 1, and the local holding the hour string uses the pinyin word `shijian`. A matching cleanup is happening elsewhere, such as an unclear marker field in MainActivity. The names should say what the values are so the method is easier to review and maintain. What the method returns must stay exactly the same.

Today getTimeDifferent takes `l` and `currTimeMillis`. It compares the year strings and month strings of both timestamps, then the parsed day-of-month. On the same day it builds a 下午/上午 string from the hour and minute: hours of 12 and above go through `(hour + 11) % 12 + 1`. If the current day is one greater than the timestamp's day it returns "昨天". Otherwise it falls back to timeToDataDiagonal. The logic is fine for this task. The problem is only the names: `l` hides that it is the message's timestamp, and `shijian` (时间, "time") actually holds only the hour.

I rename the parameter to `time` and the local to `hour`, and update every use: the timeToDay, time2Year, time2Mon, time2Hour, time2Min and timeToDataDiagonal calls, and both Integer.parseInt calls on the hour. This is a rename only. I am not reordering conditions or caching the parsed hour, because that would mix behaviour-sensitive edits into what should be a trivially reviewable change. Since Java callers pass arguments by position, changing the parameter name does not affect them. I will search for any other spots in DataFormatUtils that still use `l` in this method. In the same pass, `bd` in MainActivity becomes `mHospitalMarker`, and its use in setHospital follows.

No tests are needed for new behaviour, but a test should lock in the existing output. It should cover a morning time on the current day, an afternoon time (for example 12 and 15 o'clock giving 下午12 and 下午3), a time from the previous day in the same month, and one from a different month. Each should give the same string before and after the rename.